The trips test that adds Smirnov to the Sochi trip's employees is flaky. Sometimes the tap on the add-employee button is lost while the employees screen reloads, so the selector never opens and the test fails. It should open the selector reliably, the way a user would.

Today the test waits until TripEmployeesFragment is up and shows Petrov but not Smirnov. Then it taps R.id.addEmployeeButton once and goes straight to tapRowShowing on R.id.employeeListView. If the employees screen is still reloading, that single tap can land on a view that is about to be replaced and be dropped. EmployeeSelectorBottomSheetFragment then never appears, and the row tap fails with a confusing error. A longer fixed wait before the tap would only shrink the window, and there is no single reload signal in the helpers I can wait on.

So I'll wrap the tap in the existing await. Each pass first checks whether EmployeeSelectorBottomSheetFragment is in screens(). If it isn't, I tap the button and call idle(1). The condition that passes is the sheet being present. Once the sheet is up, no more taps happen, so it can't be opened twice. If await gives up, the assertion prints screens() as they were before await began, not what was on screen when it gave up. The rest of the test stays as it is.